The consultation-screen tests check that editing and deleting clock-ins work locally and reach the back office. They never check what happens when the back office has actions queued for the device at that moment. These actions are re-syncing a day's clock-ins, resetting the device, refreshing configuration, sending the push token, and announcing a new store version. A regression in any of them, or in the order they run, would go unnoticed. I want tests proving that each queued action runs, in order, with the right visible effect after an edit or delete.

Right now the test class activates the device, clocks in and out, edits and deletes entries, and asserts on the FICHAJES table and on the server's history for the NIF. The app also asks the back office for pending actions, with a GETACCIONLIST request, after it talks to it. No test queues anything there, so that whole path is untested. I want three scenarios, each started from an ordinary user action on this screen: a clock-out, a delete, and a saved edit.

For SINCROFICHAJES I clock in and insert a local record for today by hand. Then I queue the action with today's date and clock out. The requests from the first GETACCIONLIST onward should be exactly GETACCIONLIST then CONSULTAFICHAJES. Afterwards the table should hold only the server's view, "1001|E|S;1002|S|S", so the hand-inserted row is gone. A small helper concatenates code, type and sent flag, ordered by time and then code, so the comparison is one deterministic string.

For RESETDEVICE I queue the action, open entry 1 and delete it. The cancellation message must appear. The requests must be GETACCIONLIST followed by UNREGISTERDEVICE. CONFIG must be empty, and no window may remain open, which shows the app closed. This checks the reset wipes state and does not just show a message.

The third test covers a mixed queue. I turn off TRABAJ_FIC_MANUAL on the server, queue CONSULTACFG, SETFIREBASETOKEN and ACTUAPPMARKETPLACE, then edit entry 1's time and save. The expected sequence is GETACCIONLIST, CONSULTACFG, SETFIREBASETOKEN, then another GETACCIONLIST. The store-update action sends nothing to the server. Its effects should be the new-version question, a last message telling the user to update through the Play Store, and an activity started with the store's details URL for the app. CONFIG's fichaje_manual must read "N", which proves the refreshed configuration was applied. The final GETACCIONLIST probably means the app polls again after working through the list, and I pin that so a change in the loop shows up.

I compare requests only from the first GETACCIONLIST onward. Activation and clock-in requests come before it, and their count is not what these tests are about, so matching the whole list would be brittle. For SETFIREBASETOKEN to do anything, the push API stub must hold a token. Setting one is process-wide state, so I clear it in the @After method before closing the device. Otherwise a token from one test would leak into the next, and other tests that expect no token could start sending one.

The test alone is not enough. The fake back office probably needs a way to queue an action for a NIF, with an optional parameter such as the date for SINCROFICHAJES. It also needs its recorded request list exposed, and it has to answer CONSULTAFICHAJES, UNREGISTERDEVICE and SETFIREBASETOKEN. The push-notification stub needs a settable token that reports success. I still need to check whether the test harness already records started activities for the store intent. The shadow application should supply that.